Audio playback breaks when the device uses a locale whose digits are not ASCII, such as Arabic. The zero-padded surah and ayah file names used to build audio URLs come out in local digits, so requests hit paths that do not exist. The names need to stay ASCII under every locale.

In TasmeeScreenKt, the player gets its data source from a URL. That URL joins a base path with a name built by String.format("%03d%03d.mp3", ...) from surah.number and the ayah. The one-argument String.format uses the default locale. Under a locale such as Arabic, the %d conversion prints locale-specific digits, so the URL path no longer names a real file. ReminderTask builds its "%03d.mp3" file name the same way and has the same problem. The fix is to pass Locale.US explicitly in both places. Locale.ROOT would also work, but any locale with ASCII digits is enough. Hand-padding with a helper would replace a format string that already works and gain nothing.

The padding is a width of 3 with leading zeros. That behaviour does not change, because only the digit characters depend on the locale. Other String.format calls that feed URLs or file names probably need the same treatment and still need a look. A test should set the default locale to an Arabic-digit locale, format surah 1, ayah 5, and check that the result is exactly "001005.mp3" in ASCII.